When the carpooling driver setup screen has no known location, it asks for a single network location update. If the user leaves the screen before that fix arrives, the request stays pending and keeps the destroyed screen in memory. Leaving the screen should cancel any location request that is still waiting.

Right now, when driverLat and driverLng are unknown, the else branch creates a SetupLocationListener as a local variable and passes it to lm.requestSingleUpdate with a null looper, so the callback is delivered on the main thread. Nothing keeps a reference to that listener. onDestroy only calls super.onDestroy() and mapView.onDetach(), so there is no way to cancel the request. The LocationManager holds the listener, and the listener was constructed with the activity, so the activity is retained until a fix comes in, which may be never. A late callback could also touch a dead screen.

I'll move the listener into a field, gpsListener. In onDestroy, if it is non-null, I'll call removeUpdates on the LOCATION_SERVICE manager. The null check covers the path where a fix was already known and no request was made. Calling removeUpdates after the single update has already fired should be harmless. The listener class itself probably needs a look to see whether it holds the activity strongly. A test should destroy the activity before any fix arrives and confirm that the listener is unregistered.